The recent-logo observer and several other callers read and write shared app state (lastIndex, lastPattern, currentTab, counters, sound and vibrate flags, pendingName, lastQrColor) through MyApplication.instance. These values are app-wide, so each access should not depend on first getting hold of the application object. The state should be reachable directly on MyApplication, and the observer's behaviour should stay exactly the same.

Today the observer goes through MyApplication.instance for every touch of lastIndex and lastPattern. On a progress update it sets lastIndex to -1 and then calls notifyDataSetChanged on recentLogoAdapter. On a string value it logs lastIndex and force-unwraps the value, so null still throws. If the string is non-empty and differs from lastPattern, it sets the seek bar to 30, prepends the string at position 0, sets lastIndex to 0 and notifies the adapter. It then stores the string as lastPattern even when the add was skipped. I am not changing any of that logic. I only point each access at MyApplication itself, which assumes these fields now live at class level, probably in a companion object. I think this is better than keeping the instance hop, because the values are effectively global. It also stops every caller from depending on instance having been set.

Because the fields move, every other reader and writer has to move in the same step or the project will not compile. That covers the edit-state reset that sets lastIndex to -1 and zeroes the tab, counters and sound flag, the template progress handler that clears isVibrateOn, and the pet form that writes lastQrColor. Other files also change how they reach the duplicateAnalyzer preference through ePreferences. The rest of the project still needs a search for any leftover instance access. A test should confirm that repeating the same logo does not prepend it twice and that lastPattern is updated in both branches.